Image loading in the app goes through several different loader classes, each imported from its own package. VipUseActivity loads the user's round avatar through one of these. The app should use one shared image loader everywhere, so that image behaviour is the same across screens and maintained in one place.

Today VipUseActivity's updateUserInfo takes the user info from LoginManager.getMsgHandler() and passes the avatar URL to ImageLoader.getInstance().loadUrlImageToRound along with the activity and viewBinding.vVipHeadImg. That ImageLoader comes from the image package. Other screens use other loaders: the pi and imageloader packages both supply an ImageLoader. So the codebase has several loaders with the same method names. I am moving every call site onto oms.mmc.util.ImageLoader2, which probably exposes loadUrlImageToRound, loadUrlImage and loadImageToBitmap with matching signatures. In this file that means a new import and the new class name at the single call. The arguments stay as they are, so no other code here needs to change.

The same change has to reach GongYiWishActivity, LampDetailActivity, LampGFLimitDialog, both Buddha prop binders, ElrevanMasterAnalysisFragment and the other callers. In LampDetailActivity I still need to check that the ImageCallback from image.loader still matches the callback type ImageLoader2 expects. GongYiWishActivity's ShareContent import also moves, to app.helper. A test should confirm that the VIP screen's head image still shows the user's avatar in round form after this switch.